When a command block's command uses "@p", it picks the nearest online player by coordinates in every world, so a player in another world can be targeted. "@p" should only pick players in the command block's own world.

The listener loops over players and sums the absolute X, Y and Z differences from the block's location, keeping the smallest. No step checks the world, so a player standing at similar coordinates in another world can win. With nobody online it returns early and leaves the command, "@p" included, unchanged. I keep the distance measure as it is and only skip any player whose world does not equal the block's world. Filtering inside the existing loop is the smallest change and leaves the ranking of same-world players untouched.

The new edge case is that people are online but none are in the block's world. Then minp stays null, and calling getName on it would fail. So I guard the replacement and leave "@p" unchanged there, just as when nobody is online. The test should put a player in the nether, run a nether command block with "@p", and check that player is the one teleported.